Place search has no memory. Each time someone opens it, they have to type a place they have already picked before, or look it up again. Searching is slow on a phone, and people often switch between the same few places. The app should keep the places a user has chosen and show them under a heading while no auto-complete results are on screen. Tapping one should make it the preferred location straight away, the same as picking a search result. Each entry should also be removable. A place found through a search or a lookup should be added to the list too.

Today PlaceSearchViewModel keeps no history. When a lookup succeeds, savePreferredLocationOnLocationLookupSuccess filters out Location.NONE, calls locationService.setPreferredLocation, and dispatches showView = false. observeAutoCompleteResults builds its list from autoCompleteResults alone, and the distinctUntilChanged on that field means only those results trigger a redraw. So nothing remembers which places were chosen, and the empty-query screen has nothing to offer.

I will inject a RecentLocationsStore into the view model. Its factory is generated with a fixed argument order, so the new argument has to go last there too. I also add recentLocations and isRecentLoaded to PlaceSearchState. I considered calling the recent store next to setPreferredLocation inside the onNext. I would rather gather "remember it, set it as preferred, hide the view" into one SavePreferredLocationCommand run through the store, because two paths now need that exact sequence: a lookup success and a tap on a recent entry. Sharing one command keeps them from drifting apart. It also keeps the async save inside the store's command machinery, not in a bare subscribe inside onNext. Loading goes through a LoadRecentLocationsCommand in the same way. Deleting is a plain recentLocationsStore.remove(location).subscribe(), and the fragment adds that disposable to its own bag. What still needs a look is whether the list in state refreshes after a remove. That depends on whether the store's load emits continuously, probably from a Room Flow, or only once. If it loads once, the deleted row stays on screen.

For the list, I change distinctUntilChanged to key on the pair of autoCompleteResults and recentLocations, so a change to either one redraws. Recent entries appear only when there are no auto-complete results and the recent list is not empty. They follow a HeaderVM using R.string.header_recent_locations, then one RecentLocationVM per location. The edge cases I care about: when both lists are empty, only what createAutoCompleteVMs already gives remains, with no empty header. Once the user types and results come in, the recent section disappears and does not mix in with them. Clearing the query brings it back.

Other changes come with this. The adapter needs RecentLocationVH registered, plus click and delete event streams. The fragment subscribes to both and starts loadRecentLocations. The Room entity, DAO and migration for recent_location are needed, and so is the string resource. The updated KDoc on the save method should say the location is now kept among recent ones.

Tests should check the following. A lookup success leads to the location being saved to recent, set as preferred, and the view hidden. Selecting a recent entry does the same. The emitted list has the header plus recent items only while the auto-complete results are empty. A change in only recentLocations causes a new emission. An empty recent list produces no header.